When a basket-number upload fails, the journal entry gets its error text from getErrorMsg2 and not from the presenter's usual error message accessor. The same holds in the other presenters' failure handlers. Journal failure entries should carry the standard error message, read consistently in every presenter.

In BasketPresenter's error consumer, the code calls handleError on the throwable, then stops loading on the callback if one is attached. It then writes a logLabelPickEdit entry marked false, with the text from getErrorMsg2. QueryPresenter, TagPresenter, UnshippedTaskPresenter, LatestDatePresenter, DailySummaryPresenter and SummaryPresenter also journal their failures with getErrorMsg2 after handleError, though TagPresenter, UnshippedTaskPresenter, LatestDatePresenter and DailySummaryPresenter stop loading before handleError. I want all of them to read getErrorMsg, so each failure entry records the message the base presenter keeps as its error text.

I'm keeping this a direct rename at each call site, and the comments that name the accessor get the same update. Reading order stays as it is: handleError runs first and the message is read after it. I'd probably avoid adding a forwarding alias, because that would leave two names in use. Before I do this I still need to check that getErrorMsg exists on BasePresenter and that handleError sets it. I also want to find any remaining getErrorMsg2 callers in the presenters not covered here. A test should make handleError fail and then assert that the journal entry has false and the message handleError produced.